The Robolectric test classes each carry their own private copies of the same small helpers. These include typing into a field, finding a server row by a column value, waiting for a started activity, grabbing a tab's list, and reading text or toasts. In HomestayBookingTest there is a local `type`, a stream-and-filter lookup for the guest row, a borrowed `HomestayOrdersTest.tab`, and a hand-rolled wait on `peekNextStartedActivity`. The copies drift apart and bloat every test. The shared test support class should be the one place these live, and each test should use it so behaviour is uniform.

Right now HomestayBookingTest defines a private `type(Activity, int, String)` that casts the view to TextView and sets its text. `guestRow()` streams over `rows("orderPeople")` and keeps the first entry whose userId is "1002". The pay-flow test reaches into `HomestayOrdersTest.tab(orders, 1)` for the unpaid list. The logged-out case waits on `shadowOf(guest).peekNextStartedActivity() != null` through `waitUntil`. LeaseTest has its own `type`, `newest`, `userId` and `yes`, and RentalTest has `item`, `texts` and `text`. These are all the same ideas written slightly differently in each class.

I am moving these into TestSupport and statically importing `row`, `type`, `waitStarted`, `text`, `toast`, `waitToast`, `tap` and `day`, with `tab` called as `TestSupport.tab`. I could promote one test's version, say HomestayOrdersTest.tab, and have the others call across. That still leaves helpers scattered and test classes depending on each other. One support class is simpler. The `rows(...)` helper still comes in from HomestayBrowseTest's wildcard import, and `HomestayOrdersTest.orderNos` stays where it is for now.

There are edge cases to watch. `row(table, column, value)` has to keep the old "first match" semantics, because the server keeps rows newest first and `guestRow` relied on that. It should still yield null when nothing matches, as `orElse(null)` did. The comparison also needs care: the old code did `"1002".equals(p.get("userId"))`, and LeaseTest passes an Object reservationId. If the stored value's type differs, for example a number against a string, matching must not silently fail. Comparing string forms is probably the safe choice, but that needs a look. `waitStarted` must wait until some activity has been started, as the inline condition did, without consuming it, because `next(guest, LoginCode1Activity.class)` reads it afterwards. The shared `type` should accept any TextView, since EditText is one.

After this the Shadows, Activity and TextView imports are unused here and can go. Other test files get the same cleanup. The existing tests are the check: guest lookup, the awaiting-payment tab and the logout redirect to LoginCode1Activity should all behave exactly as before.